The diary tests check the main feed, but nothing covers the personal centre, which should list only the signed-in user's own diaries. If that screen starts showing other people's entries, or drops some of the user's own, nothing fails. I want a test that signs in, opens the personal centre and checks that its diary list holds exactly the user's own entries, in the expected order.

In DiaryTest, the existing tests build the main activity and read the record list through helpers like ids() and data(list), which work off the `list` field. The personal centre hosts the same record fragment, Fragment_Record_, so I can reuse those helpers. I point `list` at the centre's list instead of the main one. To do that I build PersonCenterActivity_ with Robolectric after TestSupport.signIn. Then I find the Fragment_Record_ instance among the support fragment manager's fragments, look up fragement_record_listView (the id is spelled that way), and take the refreshable view from the PullToRefreshListView. Building the activity needs a new import of PersonCenterActivity_.

Loading is asynchronous, so the assertion goes through TestSupport.waitFor. It checks that ids() equals exactly [6, 2]. I expect those to be the signed-in user's diaries in the fake backend, newest first, but that fixture data still needs a look. An exact list pins down both the filtering and the order. A containment check would let stray entries from other users slip through. Only the test file changes.